The activity result launchers in MainActivity get their contracts from a factory whose package and function are each a single letter, so every registration reads as `g.a(4)` or `g.a(1)`. No one can tell from a call site what the factory is for, and searching for it is hopeless. The factory should have a descriptive name and live in the app's own package, and every MainActivity launcher should use that name. Behaviour must not change: each launcher keeps the same kind number and so the same contract, and the permission, import, album-art and playlist-export flows work as before.

MainActivity's onCreate registers all its launchers up front: two permission requests, a folder import, two album-art pickers, the audio and playlist imports, and the playlist file creation. Each one gets its contract from `g.a(kind)`, a `when` over an integer. Kind 0 gives `CreateDocument("audio/x-mpegurl")`, kind 1 gives `OpenMultipleDocuments()`, kind 2 gives `GetMultipleContents()`, and the other kinds come from further branches in that function. It returns everything as `ActivityResultContract<Any?, Any?>` under an unchecked-cast suppression. The callbacks are fine. The trouble is that the factory's package `g` and function `a` say nothing, so the call sites in MainActivity give no hint of what they register.

The smallest change that fixes readability is to move the file into `com.mimerel.player`, which is the package the app code probably lives in, and rename `a` to `resultContract`. The body, the `when`, the kind numbers and the return type all stay as they are. MainActivity then calls `resultContract(n)` with the same n at every site. If MainActivity shares that package, it needs no import. I still need to check its package declaration and remove any leftover `g` import.

The code points to two bigger options. One is to drop the factory and write the concrete `ActivityResultContracts` class at each call site. The other is to replace the integer with an enum or sealed type. Either would give typed inputs and outputs and remove the unchecked cast. But each would also change callback signatures: right now the callbacks work with `Any?` and use checks like `isGranted != true` and `uri as? Uri`. Each flow would need reworking and re-testing. A pure rename keeps the risk close to zero and still fixes the naming problem, so I am limiting the work to that.

The edge cases come from things that must stay exactly the same. The audio import and the playlist import both use kind 1 on purpose. The comment says they share a contract but use separate channels to keep the results apart, so neither can drift to another kind. The audio permission launcher and the write-external-storage launcher both use kind 4. The folder import uses kind 5, the single album-art pick uses kind 3, and the multiple album-art pick uses kind 2. The playlist export uses kind 0, and its callback writes the pending M3U text into the created document. A mistyped digit would still compile, because every kind returns the same erased type, so I will compare each call site with its old number.

Other code probably refers to `g.a` as well, and the project has to compile with no reference to the old package left. A file-wide search for `g.a(` and `import g.` across the project should find them all. Proguard or keep rules naming the old package would also need to follow the move, if any exist.

A test should pin down the mapping from kind number to contract class, at least for 0, 1 and 2, where the classes are known. It should also check that kind 0 still creates documents with the `audio/x-mpegurl` MIME type. At the activity level, launching each flow once should show the same pickers and permission dialogs as before, and a denied audio permission should still show the unsupported-file toast.